Picking a photo in the preview screen whose file can't be read, or isn't a decodable image, crashes the activity. It should instead tell the user the image is corrupted or unsupported, crop nothing, and still accept a good photo picked afterwards.

Right now the pick result looks up the image path through a media query and decodes the file twice, once for bounds and once sampled. If the file is missing, the FileNotFoundException is caught and bitmap becomes null. If the file is not an image, decodeStream simply returns null. Either way the code goes on to call bitmap.getWidth(), which throws. I will add a null check on the bitmap that shows the toast "Image currpted or not support." and returns. A wider catch alone would not be enough, because a non-image returns null without throwing. While I'm here I'll close the cursor and both FileInputStreams. Since close() can throw, the catch widens to IOException.

In the test, the media store is set up with two entries. The first picked URI, id 1, probably resolves to a path that does not exist. For that pick the test should check the toast text and that no crop activity was started for a result. The following pick of id 2 then checks that a real photo still goes through normally.